Tapping one of the attached images on the feedback screen opens the image viewer, but the viewer is given nothing: it does not know which images were attached or which one was tapped. The viewer should show the user's attached pictures, opened at the tapped one, so they can check what they are about to send.

Right now the onImageClick handler on feedback_content_img simply calls startNextActivity(ShowImgActivity.class) without an Intent, so the viewer opens empty. The callback already provides the tapped position, and the activity keeps the chosen URIs in uris. I'll build a ShowImgModel, copy uris into its imgs with addAll so the model doesn't share the live list, and set index to position. Then I'll pass it as JSON through Gson under the "imgsList" extra. ShowImgActivity probably already reads that key and that model from other callers, so reusing the same format is better than inventing a separate string-array extra only for this screen.

The edge case is whether position from AddImgView lines up with indexes in uris. The test should pin that down. It should attach images, tap a tile other than the first, and decode "imgsList" from the launched intent. Then it should assert that imgs matches the expected attached URIs and that index equals the tapped tile's position.